The banner widgets reach the ViewPager2's inner RecyclerView through an unclear imported helper, `y.b(...)`, from a package named `c.j.n`. Nobody can tell what it does, and it may break the build. The same behavior, nested scrolling off on that inner RecyclerView, should come from a clear, supported API.

In ImageADBannerWidget, the code finds the ViewPager2 by `ViewIds.viewPager2`. It then calls `y.b(viewpage2)`, imported from `c.j.n.y`, which is probably meant to yield the pager's child views. It takes the first child that is a RecyclerView and sets `isNestedScrollingEnabled = false`, inside a try/catch that logs through Log2. What that helper really is stays unclear. It reads badly, and it ties us to a package we shouldn't depend on. The androidx core-ktx `children` extension on ViewGroup gives a sequence of direct children, and `firstOrNull` on it behaves the same way.

The fix is to swap the import for `androidx.core.view.children` and call `viewpage2.children`. The safe cast and the try/catch stay as they are. ImagesBannerWidget has the same pattern, so it changes in step. I still need to check that core-ktx is a dependency of this module and grep for other uses of `c.j.n.y`. A test should check that the pager's inner RecyclerView ends up with nested scrolling disabled.